The repository contracts declare every output callback as a Java-style pair of get and set functions. There are six such pairs in the spare-parts/accessory contract and more in the proximate and parameter contracts. Interactors register with calls like setRepoOutputQuotationParts(this), and the getters promise a non-null listener even before one is registered. The contracts should expose each output as a nullable Kotlin property instead. Callers would then assign listeners directly, and "no listener registered yet" becomes an honest state in the types. This halves the declarations and reads like idiomatic Kotlin.

Each operation in SparePartsAccessoryRepositoryContract.Input has three parts: a getter returning a non-null output interface, a setter taking one, and a trigger that returns nothing. The getter's non-null return type is a fiction. Before an interactor calls the setter in its init block there is nothing to return, so implementations probably keep a lateinit or nullable backing field and force it. The other contracts, ProximateRepositoryContract and ParameterRepositoryContract, repeat the same pattern, so I'll treat them together.

I'll replace each get/set pair with a single `var` of the nullable output type, for example repoOutputQuotationParts: RepoOutputQuotationParts?. I prefer a nullable property over a lateinit-style non-null one because the unregistered state is real: a trigger called before registration should be visible to the compiler rather than crash at runtime. The odd name stays as it is. repoOutputAllAccessoriesAndSpareParts keeps its RepoGetAllAccessoriesAndSpareParts type, and the doc comment noting that exception remains. The interface KDoc needs to say "output property" instead of getter and setter.

Beyond the contracts, every caller changes from setX(this) to property assignment. That covers SparePartsSpareQuoteFormInteractor's init, NissanAdminVehicleInteractor, and the accessories-and-spare-parts interactor. The repository implementations must now override these as vars, and wherever they currently call getX().onSomething(...) they should use safe calls. I still need to check each implementation for that, and for any place that relied on a thrown exception. A test should mock or fake the repository and assert that an interactor's init assigns itself to each expected property. It should also check that a trigger fired with the property left null completes without throwing and delivers nothing, and that once a listener is assigned it receives the result.